Code across the app reaches the activity manager singleton and its activity look-ups by names it does not answer to: `AppActivityManager.INSTANCE`, `instance`, `get()`, `topActivity` as a property, `currentActivity()` and others. Those call sites fail to compile. The manager should answer to all of these while still handing out one shared instance. It also needs to follow the event bus to its `app.eventbus` package.

Today the companion keeps `lazyInstance` private and exposes it only through `getInstance()` and `getSharedInstance()`. The instance exposes `getTopActivity()` and `getLastAliveActivity()` only as functions. Callers are written against other forms. The resource helpers, for example, use `AppActivityManager.INSTANCE.getTopActivity()`, and some probably read `topActivity` or `latestActivity` as properties. Rewriting every call site to one name means touching many files. Adding thin aliases that all delegate to the single synchronized `lazyInstance` keeps one object no matter which name is used, and it is the smaller change. I make `lazyInstance` public as one of those names.

The catch is JVM signature clashes. A property `instance` would get a `getInstance()` getter that collides with the existing function. A public `lazyInstance` produces `getLazyInstance()`, which collides with the new function of that name. `topActivity` and `lastAliveActivity` would collide with `getTopActivity()` and `getLastAliveActivity()`. So the clashing alias getters, and the `getLazyInstance` function, need an explicit `@JvmName`. Java callers then see those JVM names rather than the usual getter names, which I should keep in mind and probably check for. `INSTANCE` does not strictly clash, but I give it its own JVM name anyway. The activity aliases stay nullable, because the weak reference may already be cleared. The `EventBus` import moves to `app.eventbus` to match the other files.

A test should pin down that every companion alias returns the same object as `getInstance()`. It should also check that `topActivity` and `currentActivity()` match `getTopActivity()`, and that `lastAliveActivity` and `latestActivity` match `getLastAliveActivity()`, including when they are null.